In the information comment list, several taps act on the wrong comment once the list changes after a row is bound, for example after inserts, removals or a rebind. Tapping an avatar or username can open the profile of a different user. Tapping the "more/close" toggle can expand or collapse a different comment. Rows with more than three replies can also show leftover reply views from an earlier binding, and replies in the collapsed view may not know which parent comment they belong to. Each tap should act on the comment the user actually sees, and each row should show exactly its own replies.

In onBindViewHolder, the click listeners on view_avatar, username and Tx_more are anonymous classes that capture the `position` argument of that bind call. They use it later to index mData, to flip `more` and to call notifyItemChanged. The row is only rebound when the adapter is told to rebind it, so inserts or removals elsewhere in the list, or changes that skip this row, leave these listeners holding a stale index. The result is the wrong user id in the bundle for UserDetailActivity, or the toggle acting on the wrong comment.

My fix reads holder.getAdapterPosition() inside each onClick. The holder is already final and used inside the Tx_more listener, so this is a small local change. I could instead rebuild the listeners or call notifyDataSetChanged more often, but that treats the symptom and costs rebinds. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case the safest thing is to return without doing anything, not to index mData with -1. The bind body itself can keep using `position`, since it is correct for the duration of the bind.

The second problem is in the branch for more than three child comments. Before adding child views, the code clears information_comment_list down to its trailing child with removeViews(0, count - 1), but only when getChildCount() > 3. A recycled holder that had one or two extra child views plus the trailing one skips the cleanup. New views then pile up on top of the stale ones. The condition should be "more than the trailing child", so > 1. The removal count stays count - 1, which matches what the Tx_more handler already does. The collapsed loop also passes child comments to bindModel without setting their `position` field. The child view probably reports that field back through setListener(this), so I set it to the parent position before binding. The expanded branch and the branches with three or fewer children still need a look to confirm they set it the same way.

An edge case is the Tx_more handler. It removes views before calling notifyItemChanged, and it does so directly on the holder. That is fine, but it relies on the list always having at least the trailing child, and the rebind logic keeps that true. The comment above the toggle listener should say it reads the holder's current position, not a captured one.

Tests should cover several cases. After inserting an item above a bound row, tapping the avatar or username sends the createid of the comment actually shown. Toggling "more" flips `more` on that same comment only. A tap during NO_POSITION does nothing. Rebinding a recycled holder onto a comment with more than three replies leaves exactly three reply views plus the trailing one when collapsed, and each of those replies carries its parent's position.